Taking a photo with the camera is broken on Android 7 and later. The app hands the camera a plain file Uri for where to save the shot, and from Android 7 on a file Uri may not leave the app, so the camera cannot deliver the picture and nothing gets uploaded. The same applies to the cropper and the update installer. Camera, crop and install hand-offs should pass a content Uri the other app can open. The organisation create page's "upload" photo path also needs a test.

Today CameraUtil.captureIntent puts the caller's file Uri straight into MediaStore.EXTRA_OUTPUT. OutSideSignFragment does the same with Uri.fromFile, and PersonProtraitActivity builds a "file:///" Uri for clip.jpg even inside its Android 7 branch. Any file Uri placed in an intent that goes to another app fails on Android 7 and later. The fix is to expose the file through the app's FileProvider under the authority packageName + ".fileprovider". I keep the same file on disk, because onActivityResult and the callers read photoPath or the file Uri they passed in. That is why captureIntent takes a Context and converts the file Uri itself, rather than making every caller build a content Uri. The provider's paths probably need to cover both the temp image directory and external storage, and I still need to check its manifest entry.

The existing tests wrote the camera's output by taking Uri.getPath() and opening a FileOutputStream. With a content Uri that path no longer points at a real file. So the DailyPaper, ProfileJobs and ChatSendTypes tests now write through the content resolver, as a real camera would, and the update test reads the APK through it. In the chat test the EXIF edit still needs a real file, so I build the photo in filesDir first and then copy its bytes through the Uri.

The organisation create page has no camera test yet. I want one that clicks "mark=upload" and presses btn_take_photo in the popup. It should take the started-for-result intent, assert ACTION_IMAGE_CAPTURE and a "content" scheme on EXTRA_OUTPUT, write a small JPEG through the content resolver, and deliver RESULT_OK. It then waits until the WebView loads a JavaScript:epipe_upload_callback( URL. That proves the activity reaches the upload callback once the camera has written through the provider. The activity probably goes through CameraUtil, which still needs a check.